When someone logs in at a DHPME dealer they have used before, and the backup address server cannot be reached, the login screen shows an error toast but the progress indicator keeps spinning. The user is stuck and has no clear signal that they can try again. A failed address lookup should end the progress, show the error and leave the user on the login screen.

In BaseLoginFragment, the address-lookup error callback, onErrorResponse, only shows a "Backup Address Server Error" toast. Nothing ever dismisses the progress that was shown when login began, so the activity stays busy for good. The fix is to call hideProgress on the hosting BaseActivity before the toast, in the error path itself. A later cleanup step would not run here, because the flow ends at the error. Two nearby problems also need fixing. getUserName dereferences getUserInfo() with no null check, so it should fall back to the user_land string when no dealer is set. The RHPME branches test type 0 where the DHPME branches test 1, and they should probably both use 1. I still need to check that against the real dealer data.

For the test in SessionJobsTest, I open the login screen, set the stored user to the DHPME dealer, and stop HttpStub so the address service can't be reached. Then I submit credentials and wait up to 5000 ms for a toast. After that I assert that the current BaseActivity's isProgressShowing is false and that no MainActivity was started.